The mine-section tests cover login, profile editing, class codes and coupons, but nothing checks buying a book or the study-analysis screens. A regression there would go unnoticed. I want tests for two journeys. First, an Alipay order that is left unpaid must show "支付失败". A free book must show "购买成功" and then be the only entry in My books. Second, a teacher opens study analysis from the mine tab, answers into a class's sample list and picks a student. The list's second row should be 张华, and their answer card should read "正确1题" and "错误2题".

This test class already drives screens with Robolectric. The pattern is: log in with `login()`, build `MainActivity`, click through, then build the next activity from `shadowOf(...).getNextStartedActivity()`, polling with `waitFor` until async data lands. The coupon test ends that way, checking the adapter count on `MyCouponActivity`. Purchasing and study analysis have no coverage at all. These are the flows most likely to break quietly when the payment dialog or analysis fragments change.

For the purchase test, the payment dialog is opened directly instead of navigating a book page to reach it. I plan a small static helper, `payDialog`. It builds a `PayDialogFragment` with the argument bundle it reads: BookCode, BookTitle, UCode, DeviceToken, Price and PayPrice. It shows the dialog on the host's support fragment manager and idles the main looper. Each call gets its own tag, "pay" plus the book code, so showing a second dialog doesn't collide with the first. Opening the dialog directly keeps the test about the dialog's outcomes rather than store navigation. I still need to check that those bundle keys match what the fragment reads.

The first case selects the Alipay radio button (`rbPayZfb`), clicks `btnPayOrder`, and waits for a `ConfirmOrderDialog` to be the latest dialog. It then asserts the title reads "支付失败". The second case opens a dialog for B001 at price "0", clicks order, and expects "购买成功". Both cases end in a `ConfirmOrderDialog`, so the title text is what tells them apart. That means the test needs read access to `titleView`, which probably needs checking. Next the test switches to the mine tab and finds the `MineFragment` among the fragments. It clicks `orderLayout`, which I understand to be the My books row shown to non-teacher users. I should confirm the `login()` account actually gets that row. The test then builds `MyBookActivity` and waits for its list to fill. It asserts exactly one entry, and that entry must be B001. If the unpaid B002 order appeared there, that is exactly the regression to catch. Reading the list relies on a static accessor `MyBookActivity.getBookList`, whose items are cast to `BookInfo.TableBean`. I need to verify that accessor exists in that form.

The study-analysis test starts the same way from the mine tab, but clicks `studyAnalyseLayout` and builds `StudyAnalyseOtherActivity`. It waits for `tvAnswer` to exist, clicks it, and looks up the fragment tagged "sampleListFragment". It waits until `sampleListView` has more than one child, then clicks the first row's `consContainer`. That should start `StudyAnalyseCenterActivity`. Inside it, the test finds the `StudyAnalyseFragment` and waits for exactly two rows in its `recyclerView`. The second row's `tvStuName` should read 张华. Clicking that row should bring up a fragment tagged "questionCardDetailFragment". Its `tvRightCount` and `tvWrongCount` should read "正确1题" and "错误2题". Those names and counts depend on whatever fixture data the test backend serves, so I need to match them to that data rather than guess.

The main edge case is timing. List loads are asynchronous, so each hand-off waits with `waitFor` before reading children. The click on the row and the fragment transaction are followed by an explicit looper idle. Counting rows through `getChildCount` depends on the views being laid out. The existing tests rely on the same Robolectric setup, so that should hold here.

Other changes are limited to imports: `Bundle`, `RadioButton`, `ShadowDialog`, `ConfirmOrderDialog`, `BookInfo`, `PayDialogFragment`, and the three mine activities. `MineFragment`, `SampleListFragment` and `StudyAnalyseFragment` are used unqualified, so they need to resolve from this package or existing imports. The tests should pin down the user-visible results only: the failure and success titles, the single-book list holding B001, the second student's name, and the right/wrong counts on the card.